Several UI tests check exact change-rate strings, such as "+1.97%" for 中国平安 in the sector constituents list. The quote feed now moves prices, so these percentages drift slightly from their starting values, and the exact checks fail even when the screens behave correctly. The tests should still confirm that the right rate is shown, sign and format included, while allowing for the feed's small movement.

In the sector constituents test, the first row's price_change_rate is compared exactly to "+1.97%" in the bean's tabValueMap, and the right_recycler cells are expected to contain that exact text. Once the feed pushes prices that differ from the initial snapshot, the rate follows the price and can land a few hundredths away. The assertion then fails for a reason that is not a bug. Turnover and quantity ratio do not follow the price, so those exact checks can stay.

I don't want to drop the check, and I don't want to freeze the feed either, because other tests depend on it ticking. My plan is to keep the format strict with the regex \+\d\.\d\d%, which pins the leading plus sign, one integer digit and two decimals. I will parse the number and accept values within 0.25 of 1.97. That tolerance covers a move of at most 0.2% with some margin. In the cells, I will accept any text that matches the same rule, since the column's position among the other texts isn't pinned. Other tests that check fixed rates (index detail, market lists, fund detail, watchlist) need the same loosening, each with its own sign and expected value.